The voice download cache has been rewritten and now lives in a new package with a different interface. The AI data repository still imports it from the old location and calls the old enqueue entry point, so it no longer builds. Its API client calls for liking, reporting, listing likers and loading comments also still unwrap the data's id by hand. The repository should work against the new cache, so playable AI data voices keep being downloaded ahead of time, and the API calls should take the data's id as it is.

Right now the repository imports VoiceCache from app.preload. When fetched AIData is playable and has a responseVoiceUrl, it calls dataPreloadManager.enqueue with aiData.id.value, VoiceSourceType.data, the URL and an AccountId built from responseSpeakerId. The like, report, likers and comments calls all pass data.id.value to dataApiClient. The new VoiceCache in app.cache has no enqueue. Its entry point is save(id: String, type, accessKey, ownerId), which downloads the file on its own IO scope and then emits a PlayingVoice on downloadEvents. So the import and that call have to change.

I am passing aiData.id straight to save and data.id straight to setLikeAiData, deleteAiData (in reportAiData), getAiDataUsers and getAiDataComments. This only compiles if AIData's id now fits those parameters, and probably that is changing alongside this. The point is that call sites stop unwrapping the id themselves. unlikeAiData is different because it receives an AIDataId, not an AIData, so it keeps id.value. I won't touch it until I check what deleteAiData now expects from that path. I am keeping the argument order and the VoiceSourceType.data tag exactly as they are, so the cache keys data voices under "data_<id>" and does not mix them up with message voices.

The guards around the cache call stay the same. Non-playable data returns early, and a null responseVoiceUrl skips the download. IOExceptions inside save, including unsuccessful responses, are caught and logged, so a failed download won't break the fetch flow. However, nothing reaches downloadEvents for that item, so playback just won't start. observePlayingVoice still reads dataPreloadManager.playingVoiceState. The new cache exposes that as downloadEvents, so the stream is unchanged. releasePlayer still calls release(), and I need to confirm the new cache still provides that method.

Tests should pin down a few things. A playable AIData with a voice URL leads to save being called with the data's id, VoiceSourceType.data, that URL and AccountId(responseSpeakerId). Non-playable data, and data without a URL, never reach the cache. likeAiData sends the negation of isLiked. The report, likers and comments calls forward the data's id and, for comments, the given date.